The non-blocking TCP server and client code, and a couple of test classes, carry misspelled or misleading names. The socket-channel field on the cached-socket record is spelled "Scoket", the delay-check timestamp is spelled "Dealy", and boolean fields use the int or number prefix (m_i, m_n) instead of the boolean one. Some method parameters are named exactly like their types (SocketChannel, CacheSocket, NBSocketMsgBlock). This makes the code harder to search and read, and invites mistakes. The names should be spelled correctly and follow the project's prefix convention, with no change in behaviour.

NbTcpServer keeps its connections as NBCacheSocket records in m_oTcpConnectList. It reads each record's channel through the public field m_oScoketChannel when it builds the channel list, registers a newly accepted channel, looks a socket up in getCacheSocket, removes one, reads, and sets interest in doSelectKey. The run loop is controlled by a boolean named m_iShutDown. checkDelayMsgEvent compares the current time against m_lDealyCheckTime and does its pass only when more than 1000 ms have gone by. None of this is broken. The trouble is the names: two are misspelled, and the shutdown flag has the int prefix although it is a boolean.

The parameters are a bigger readability problem than the spelling. getCacheSocket takes a SocketChannel named SocketChannel, doSelectKey takes an NBCacheSocket named CacheSocket, and doDelaySend takes an NbSocketMsgBlock named NBSocketMsgBlock. Java allows a variable to share a type's name, and in expression position the variable wins. But a reader cannot tell the type from the value at a glance, and `l_oCacheSocket.m_oScoketChannel.equals(SocketChannel)` looks like it compares against a class. The removal method next to getCacheSocket already calls its parameter channel, so I will use channel in getCacheSocket too for consistency. The other two become cacheSocket and msgBlock.

I considered adding an accessor on NBCacheSocket and keeping the old field name behind it. The class is package-private and its fields are plain public members that are used directly everywhere, so one wrapper would be out of place and would keep the typo alive. A straight rename of the field is cleaner. Because the field is public within the package, every reference has to move with it. Other classes in the package may also touch m_oScoketChannel, and I still need to check that. The compiler will catch any I miss, because the old name will stop resolving.

The same convention cleanup applies to NbTcpClient. Its four boolean flags, the have-data-to-send flag and the connect, send and receive key registration flags, use an m_n prefix, and they should become m_b. They are read and written in the register and clear methods and in the send path, and each use must be renamed with no change to logic. In particular, clearConnectKey, clearSendKey and clearRecvKey must still return early when the flag is false, and must reset it only after cancel and select succeed. In the test code, MyThread's threaName becomes threadName, and the local variable tinmerInfo in TimerThreadTest becomes timerInfo. I am renaming identifiers only, not printed text, so the console label "tinmerInfo:" stays as it is.

The edge cases are purely about completeness and shadowing. After the rename, no parameter should still share a name with a field or type it refers to. For example, inside doSelectKey, cacheSocket must not collide with anything. The comments that describe m_lDelayCheckTime and the 1000 ms threshold stay accurate as long as the field they name is updated. I will leave the Chinese comments and the logging alone.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A text search for "Scoket", "Dealy", "threaName" and the m_n flag names should come back empty apart from the deliberately kept output string. Since behaviour should be identical, any existing server and client exchange tests should pass unchanged. A useful test would pin down that getCacheSocket still finds a registered channel and returns null after that channel is removed.